Every Robolectric screen test in the SDK repeats the same fake loyalty backend plumbing. Each one creates a LoyaltyBackend, starts it and points the "loopsdk.baseUrl" system property at it in a @Before method, then stops it and clears the property in an @After method. The copies are easy to get slightly wrong, and they bury each test's real setup. The goal is to declare the backend's lifecycle once and share it across test classes, so that each test sets up only what is specific to it.

Today InviteAndEarnZoneTest holds a `private val backend = LoyaltyBackend()`. Its @Before `openHome` starts the backend and sets "loopsdk.baseUrl" before it initialises Prefs, saves member "M-1001", builds LandingHomeActivity and waits for three earn-zone tasks and three coupons. A separate @After `stopBackend` stops the server and clears the property. LoopSdkStartTest, OffersScreenTest, DynamicQuizQuestionsActivityTest, HomeCouponsTest and ScratchCardLandingActivityTest carry near-identical pairs, so the duplication is the thing to fix.

I'll move start/stop and the property handling into a JUnit rule, `BackendRule` in com.lib.loopsdk, and expose its `backend`. Each test declares `@get:Rule val backendRule` and keeps `private val backend get() = backendRule.backend`, so test bodies that use `backend.earnZone` and similar stay as they are. I prefer a rule to a shared base class because several of these classes already have different @Before names and setups, and a rule composes without forcing inheritance. One subtlety: the @Before now relies on the rule having started the server first. JUnit applies rules around @Before and @After, so ordering holds, but the rule's `apply` must start the backend and set the property before evaluating the statement, then stop it and clear the property in a finally block. That way a failing test still cleans up.

I also need to check the field initialisers `social`, `birthday` and `anniversary`. They read `backend.earnZone.tasks[...]` at construction time, before the rule runs. So the rule must build the LoyaltyBackend, with its seeded data, eagerly in its constructor and only start it later. In this file the @After and the old import go away, and `org.junit.Rule` plus `BackendRule` come in. The existing assertions should still pass unchanged, which confirms the rule preserves the old lifecycle.